The getUserInfo async callback, like its sibling callbacks for the other UserService calls, keeps a back-reference to the processor function that created it under a name that reads like a Java enclosing-instance reference. That misleads readers. The reference should have a name that says what it holds, consistently across all these callbacks, with no change in behaviour.

GetUserInfoCallback stores four things at construction: the UserService.AsyncProcessor.getUserInfo instance that created it, the generic AsyncProcessFunction, the frame buffer and the request's sequence id. The first sits in a field called outer, which suggests the implicit outer-class reference of an inner class rather than an ordinary collaborator. I want to rename it to owner, both the field and the constructor parameter, since it is the processor function that owns this callback. I'll do the same in the resetPwd, changePwd, checkUser, checkPwd and validateUser callbacks so they stay uniform. I'm not removing the field in favour of function: its declared type is the specific getUserInfo processor, not the generic AsyncProcessFunction, and that type may matter wherever it is used.

The field is package-private, so any reads of outer, whether in this class's completion or error handling or elsewhere in the package, probably need updating and still need a look. The compiler will flag any I miss. Behaviour must not change. A test should pin down that the constructed callback keeps the given processor reference and still replies with the request's sequence id.